The ad helper's methods are named as if they request personalized ads. In fact they build and send non-personalized extras ("npa" set to "1"). That misleads anyone reading or calling the code about GDPR behaviour. The names should state what the methods actually request.

Right now getPersonalizedAdsBundle puts "npa" = "1" and max_ad_content_rating "MA" into a Bundle. The comment above it says these are extras requesting non-personalized ads. showPersonalizedAds attaches that bundle to the AdRequest through AdMobAdapter, then loads the banner and, when inter is false, an interstitial. The behaviour matches the consent intent, but the names say the opposite. Someone could "fix" the name by dropping the npa flag, or call it thinking it personalizes ads. I'm renaming both methods to the non-personalized form. I'm not changing the bundle contents, because the behaviour is what we want and the name is the bug.

The rename has to reach every caller. MainActivity calls showPersonalizedAds through gd in onCreate with the banner and in several null-adView branches: ok(), the cont==3/24 block and the cont==44 block. The MainActivityTest interstitial test calls it too. Anything else in the project that uses the old names probably needs a look. The existing test should keep pinning down that, with inter false, the interstitial is shown for ADMOB_INTER only after the looper idles. A check that the bundle carries npa "1" would be worth adding.